On the handover trip card, the primary action button's enabled state follows the wrong list. It looks at the state's general items, but it should only be clickable when there are opening draft items to act on. Both buttons in that row also need to draw their content from the current descriptor entries. The button row should reflect the opening draft and keep working with the reorganised handover screen.

Right now the row builds the secondary button with a 0.8F weight modifier and a hard-coded false as its third argument. The primary button gets a 1.5F weight, and its third argument is hasItems, computed as !items.isEmpty() on the cast StoreHandoverUiState. That third argument is the primary button's enabled flag. Keying it on items means the button can be enabled while the opening draft is empty, or disabled when the draft has entries but items does not. The fix is to compute hasItems from openingDraftItems instead. Dropping the check, or ORing the two lists, would keep the mismatch.

The content lambdas come from ExtensionDescriptors. Alongside the handover rework, which also swaps StoreHandoverViewModel for ClosingViewModel and renames lambda holders in the screen code, the old secondaryButtonContent and primaryButtonContent entries need replacing. I need to confirm the replacement entries render the same labels. The modifiers, shape, colors, and the 805306374 and 500/480 arguments stay unchanged. A test should pin down three things: the primary button is disabled when openingDraftItems is empty even if items is non-empty, it is enabled when the draft is non-empty, and the secondary button still gets false.